The P0050 job helper that lists the users for a role, P0050OUData.getUsersForRole, has no test. It should return the user names of everyone sitting on a position that carries a role with the given role id, in any process. The names come sorted and joined with semicolons. Positions with no user are skipped. A role id that no position carries gives an empty string. Scheduled jobs depend on this list, so a regression could quietly send work to the wrong people. I want a test that pins this behaviour against a real database.

The existing tests in P0050JobsTest cover validators and the CSV import through ImportFromCSV, but nothing exercises P0050OUData.getUsersForRole. As I read it, the method takes a role identifier that can appear on Role rows in several processes. It finds the positions that carry any of those roles and collects the names of the users assigned to them into one semicolon-separated string. No production code needs to change. The gap is coverage, so the work is a single new test in this class.

To build the data I go straight through Hibernate, using SessionFactory.getCurrentSession() inside AdministrationTestContext.transaction(context), rather than mocking the lookup. The point is to check the real query against real mappings. I end by calling status.setRollbackOnly() so nothing leaks into other tests. A UUID-based role id keeps the rows apart from whatever fixtures already exist. I create two users with AdministrationTestContext.user(context) and make three positions, each with its own Role under the same role id but a different process: one for each user and one with no user. I load the users again through session.get before assigning them to positions, because the helper probably creates them outside this session. A session.flush() is needed before the call so that a query run outside Hibernate's first-level cache can see the rows.

The edge cases the test should pin down are these. The role id spans several processes and should still match every one of them. A vacant position must not add an empty entry or a stray separator. A role id that exists but is on no position must give "" rather than null. I build the expected value from a sorted set of the two user names, which commits the test to sorted, semicolon-joined output. If the method actually returns names in query order, that assumption needs checking against its implementation.